DefinitionTest builds its throwaway entity library by hand: it creates the directory, makes the ENTITIES folder and writes each class file itself. The entity services tests already have a shared helper for this, but it is awkward to call, since every caller has to wrap one class in a map of lists. The test setup should be written one way everywhere, readably and with little ceremony, so new entity tests can declare a class in a library without copying file-handling code. Test behaviour and assertions stay the same.

Today `readOnlyComesFromTheDataSourceOfEachMapping` uses the path `target/entity-test`. It calls `Files.createDirectories` on its ENTITIES folder and writes `TTRO.java` and `TTNF.java` with `Files.writeString` over `String.join("\n", ...)`. That is the same work `EntityTestSupport.library` does. But that helper takes a `Map<String, List<String>>`, so the `EntityServicesTest` callers wrap a single class in `Map.of("TTAC", List.of(...))` and close with a pile of parentheses. Every current caller there defines exactly one class, so the map adds nothing.

I'll change the helper to take the library name, one class name and the source lines as varargs, and have it write `ENTITIES/<className>.java` under `target/<name>`. DefinitionTest needs two classes in one library. It can call the helper twice with the same name, "entity-test". The first call returns the path it keeps. The second call only adds `TTNF.java`, because `createDirectories` does not fail when the folder already exists. I prefer this to keeping the map form for the one two-class case, because single-class calls are the common case and the varargs reads like the source it produces. The ignored return of the second call is fine since the path is identical.

Afterwards `java.nio.file.Files` is unused in DefinitionTest. `List` is unused in EntityServicesTest, and `Map` is no longer needed in the support class's imports. The helper needs its doc comment updated. The tests' assertions stay untouched. They still need to show that read-only status comes from each mapping's data source, and that TTNF's missing data source is handled as before.